When the user manager screen refreshes member details or loads network data, the custom loading text ("刷新中..." / "加载中...") and the empty success message are not used. The request is sent before they are configured. The intended loading prompts should appear, and the default success prompt should be suppressed.

In getMemberDetail and getNetData I build a RequestHelper and hand it to mOwnerAction.makeHttpRequest. Only after that call do I assign helper.loading and helper.loadingSucc. If makeHttpRequest reads those fields when it is called, for example to show a progress dialog right away, it sees whatever defaults the helper had. My custom text is then ignored, and the success toast probably shows default text instead of staying empty. The fix is to move makeHttpRequest after the two assignments. I could set these values through the builder chain instead, but I'm not sure the builder offers that, so plain reordering is the smallest change.

Other callers of makeHttpRequest in this class, and elsewhere, may follow the same pattern and still need a look. A test should confirm that the helper passed to makeHttpRequest already carries the expected loading and loadingSucc values at the moment of the call.